When a cell's coordinates lie left or right of the update region, the wall check in Segment still computes a row-major index. That index can land on a valid cell in a neighbouring row, so the check reports a wall that isn't there. Cells outside the region's columns should never count as walls.

Today the wall check takes the offsets rx and ry from the update origin and flattens them into tx = rx + ry * updateWidth. The only guard is that tx falls within mapData.getCellList(). Flattening loses the column boundary. A cell one column past the right edge gives rx == updateWidth, and its tx equals the index of the first cell of the next row. A small negative rx wraps into the end of the previous row. Either way the check reads an unrelated cell, and if that cell is WALL, WALL2 or WALL_ADD, a phantom wall appears.

The fix is to require 0 <= rx < updateWidth before trusting tx, and to keep the existing tx range check, which still covers rows past the end of the list. I also update the comment above the check so it describes both guards. A test should place a wall at the start of row ry+1 and confirm that a query at rx == updateWidth on row ry no longer reports it. It should do the same for rx == -1 against the last cell of the previous row. It should also confirm that in-range cells like the (12,7) example still resolve correctly.